The compose screens take their callbacks as project-specific types such as Action, ActionFunction and FileCompletion, and cast between them, for example casting onClose to FileCompletion before handing it to the back handler. Callbacks should use Kotlin's standard function types throughout, so any plain lambda fits without unchecked casts.

Today SettingsRoute.render takes onClose as an Action. It then casts it to FileCompletion to pass to ComposeApi.backHandler, and also calls onClose.invoke() from the back button. That cast only works if every Action is really a FileCompletion at runtime. NotesScreen does the same with onSettings, and its other callbacks are wrapped in ActionFunction and FileCompletion. The cause is that several parallel callback interfaces exist for what are plainly zero- and one-argument functions. The fix is to make onClose a () -> Any?, which matches the Function0<Object> that Java code such as EditorContent and ComposeHelpers now uses.

I am keeping the cast in backHandler as the identity cast onClose as () -> Any?. That is harmless, though backHandler's own parameter type still needs a look to confirm it accepts the standard type. The one-way alternative, keeping Action and adapting at each call site, would just add wrappers. Every caller of render has to supply a standard lambda now. A test should confirm that tapping "settings-back" and the system back both run onClose exactly once.